In ConnectingActivity's hotspot-join code, the local holding the hotspot password is called SecureA. The name does not say what it holds, which makes the connection logic harder to read and review. Rename it to something descriptive without changing connection behaviour.

Right now the handler reads the AccessPointModel from the "DATA" extra. It takes localHostName into SSID and localHostPassword into a local named SecureA. On API 29 and up it passes both to WifiUtils.connectToWifi along with _handler. Below that it starts a worker thread that calls WifiUtils.connectWifi and then polls while waiting for an address. The name SecureA is unclear and gives a reader nothing. The value is simply the hotspot password, so I'll call it password. That matches the field it comes from and the parameter meaning of both WifiUtils calls.

This is purely a local rename. The variable is effectively final and is captured by the anonymous Thread, so renaming it keeps the capture valid. I need to update the declaration and both call sites, the connectToWifi branch and the connectWifi call inside run(). Nothing outside the method refers to it. It fits the same kind of naming cleanup in XChatManager and MessageAdapter. No behaviour changes, so compiling and confirming both connection paths still get the same arguments is enough. A test does not need to pin anything new.